The private helper in RemindShowBean that trims today's date off a reminder timestamp is called `hiddleTs`. The name is unclear and reads like a typo, so readers have to open the method to learn what it does. Give it a name that says what it does. Behaviour must stay the same.

RemindShowBean fills its `ts` field in two places. One is the JSON constructor, which reads `jsonObject.optString("ts")`. The other is the path built from a `remindBean`, which uses `getNextRTs()`. Both pass the value through the private `hiddleTs`. Its doc comment already says what it does: it strips today's date so only the time remains for reminders due today, and it returns an empty string for null. The name alone tells a reader none of that. I'm renaming it to `stripToday` to match the doc comment. I'm not adding a comment at each call site, because that would repeat the doc comment.

The method is private, so the only callers are the two assignments in this class, and both need updating with the declaration. The body stays as it is, including the null check. There is no behaviour to test anew. Any existing checks on `ts` for a timestamp dated today, one dated another day, and null input should still pass unchanged.